The rating dialog has two problems. When the remote config gives no like title, the positive button shows the wrong default text: the "like it" and "like the app" labels are swapped compared with what the isPreReviewLikeIt setting asks for. Also, the timer that drives the delayed preselect keeps running after the dialog is destroyed. The dialog should show the label the config intends and should leave nothing running behind it.

For the default button text, the dialog picks R.string.rating_like_app when remoteConfig.isPreReviewLikeIt is true and R.string.rating_like_it otherwise. That is backwards. When the flag is true it should use rating_like_it, and otherwise rating_like_app. The only fix is to swap the two branches. The default is used only when preReviewLikeTitle is null, so configs that set an explicit title are not affected.

For the preselect, a local Timer schedules a task for 500 ms, and only the TimerTask is kept in a field. onDestroy cancels that task, which stops the preselect from firing. A java.util.Timer runs its own thread, though, and cancelling a task does not stop that thread. I could keep the Timer in a field and cancel it too in onDestroy. A Handler would avoid the extra thread, but that is a larger rewrite of code that already moves its work to the UI thread. Cancelling both is simple, and calling cancel again is harmless. A test should check that the default label matches the flag in both states. It should also check that destroying the dialog before 500 ms cancels the timer as well as the task.